Server replies in SendActivity are routed through mHandler using bare numbers: 114 for placing the order, 199 for placing the order and paying, and 168 for the scanned-code or VIP-password payment. The same kind of magic numbers appear in other activities. Nothing ties a number to the request it answers, so a typo or a clash between codes would go unnoticed. The codes should be named so that the sending side and the handler's case labels plainly refer to the same reply. Routing must stay exactly as it is now, including the existing payment and order-confirmation flows.

In SendActivity, mHandler's switch matches msg.what against literals. Case 114 handles the confirmInputFood reply: element 0 of the list equal to "0" means success, and on success selectedFoodList is cleared. Case 199 handles the confirmInputFoodAndPay reply coming from paySuccessInputFood. Case 168 receives either a scanned result or "cardNo,password" from the VIP dialog, and an empty string re-enables the buttons. The senders set the same literals by hand: the onResult callbacks set 199 and 114, and the activity-result branch sets 168 twice, once for the scan bundle and once for the VIP password. Each pair only agrees because someone typed the same number twice.

I'll give these codes names in DataCenter, next to the request methods they answer: rtConfirmInputFood, rtConfirmInputFoodAndPay and rtConfirmInputFoodNetPay. Then I'll use those names both in the case labels and wherever msg.what is assigned. One option would be private constants in SendActivity, but other activities such as MainActivity, PackActivity, CountActivity, SelectWineActivity and SelectClerkActivity need the same treatment. Keeping all reply codes in one class makes a collision across the app visible in a single place. The constants have to be compile-time static finals, because Java case labels require constant expressions.

The values must stay the same as the current literals. That keeps behaviour identical, and it matters most where two codes share a switch. In PackActivity, for example, the existing comment says 107 and 108 are kept apart from the CLICK_* codes 1 to 4. In MainActivity, the SendGetRoomStatesCmd messages go through the same handler as the 96, 97, 161 and 162 replies. I should still check that no other message a SendActivity handler receives uses 114, 168 or 199, and that no two new constants share a value. The Chinese case comments stay, since they still describe each branch. Other activities that are not part of this pass still need a look for leftover literals.

Tests should pin down that each DataCenter constant equals its old number. They should also check that a message built with each constant reaches the intended branch: a "0" reply to rtConfirmInputFood clears the selected food list, and an empty rtConfirmInputFoodNetPay payload re-enables the buttons rather than starting a payment.